The compiled selection tables for our fragments mark non-null and list fields through a `graphql.ListType` helper, whose `notNull` and `list` calls wrap field types. The name suggests list handling even when it wraps a plain `Int` or `String`, and it sits between our field tables and Apollo's own compiled type model. I want every field type in these tables to state its non-null and list wrappers with Apollo's compiled types directly, with the same nesting, nullability and selections as today. The tables should then read plainly and no longer depend on that unclear helper.

In `PhysicalActivityFields2`, the static initializer builds four selection lists: `activityGoalConfigSelections`, `activityTrackingSelections`, `physicalActivitySummarySelections`, and the outer list around `physicalActivity`. Most non-null markings go through `graphql.ListType.notNull(...)`. That covers `maxAllowed`, `minAllowed`, two of the `__typename` fields, `stepGoalConfig` and `physicalActivityConfig`. The `physicalActivity` field uses `graphql.ListType.list(...)` nested between two `notNull` calls. What that helper returns is unclear from its name. Calling `ListType.notNull` on a scalar `IntType` reads as if a list were involved, which it is not.

The fix is to say what is meant. Apollo already provides `CompiledNotNullType` and `CompiledListType` in `com.apollographql.apollo3.api`, and `CompiledField.Builder` takes a compiled type. So I construct those directly at each site, fully qualified, the way the neighbouring `PhysicalActivityConfigFields` file already spells out its `com.apollographql.apollo3.api` classes.

I could instead route everything through the other local wrappers already used here, such as `FieldFactory.wrapNonNull`, `IntFields.intField` and `BooleanTypeWrapper.wrap`. I am not doing that. What those wrappers do internally still needs a look. Folding more fields into them would add another layer of uncertainty when the goal is to remove one. I leave those calls untouched, and this work is limited to the `graphql.ListType` calls.

Wrapper order is the part to get right. `physicalActivity` is a non-null list of non-null summaries, as the comment above it says. It has to become `CompiledNotNullType(CompiledListType(CompiledNotNullType(logger)))`, with the outer and inner non-null kept in place. Any inversion would silently change how nulls in the response are treated. Fields that are nullable today, such as `default` and `didEverUseLegacyActivityTracking`, keep their existing wrappers. The `selections(...)` calls, the `PhysicalActivitySummary` fragment holding `HomeFields.homeFields`, and the argument list for `startTime`/`endTime` stay as they are. This change touches only the type passed to each builder.

The same pattern appears in the sibling tables: `PhysicalActivityConfigFields`, `NutritionFragmentFields`, `FoodGroupsFields`, and probably more. I convert them all together so the codebase does not mix two ways of expressing the same thing. In `NutritionFragmentFields`, only `__typename` and `name` are non-null in the nutrition item, and `quadrantValue` is non-null in explanations but nullable in the item. Those distinctions have to survive exactly. Once every call site is converted, I should check whether `graphql.ListType` has any remaining callers and whether it can go.

A test should build each selection list and assert the field types structurally. `maxAllowed` and `minAllowed` should be a `CompiledNotNullType` around the int type. `stepGoalConfig` and `physicalActivityConfig` should be non-null around their object types, with their sub-selections still attached. `physicalActivity` should unwrap as non-null, then list, then non-null, then the summary type. Nullable fields should stay unwrapped by `CompiledNotNullType`. A response-parsing check with an empty `physicalActivity` list would also confirm that it is accepted.